The song player is hard to maintain because it talks to its audio player, listeners and error toasts through single-letter calls and interfaces whose meaning is unclear. No one can tell at a glance what k(), f() or v() do. It also never tells the playback listener when a track finishes, so the service cannot react to the end of a song. I want the player written against the readable media and toast library APIs, with the same playback behaviour as today. A finished track should be reported to the listener so completion can be handled.

Today SongPlayer extends PlayerAdapter and implements five listener interfaces with unclear names (e.d.a.a.g.b, c, d_2, e_2, a). It holds a player of type e.d.a.a.a and drives it through calls like k(position) to seek, f() to check playing, i() to pause, u() to start, j() to prepare, v() to stop, and m(uri) to set the source. initPlayer wires itself in through p, q, o, r and n, then sets wake mode and stream type with t and l. Errors show a toast through a call with an unclear name. The callbacks d(percent) and s() are empty, so nothing reaches PlayerListener when a track ends.

The cause is that none of these names say what they do, and anyone touching seek or state logic has to guess. Rather than wrapping the unclear calls in helper methods, I will write the class directly against ExoMedia's AudioPlayer and listener interfaces (OnCompletionListener, OnErrorListener, OnPreparedListener, OnSeekCompletionListener, OnBufferUpdateListener) and use Toasty.error for the two toasts. Each old call maps one-to-one onto a named method: seekTo, isPlaying, pause, start, prepareAsync, stopPlayback, setDataSource, setVolume, setWakeMode and setAudioStreamType. The control flow around them stays as it is: BUFFERING before prepareAsync, STOPPED on IllegalStateException, the missing-file early return, and the catch around setDataSource.

One mapping needs care. getDuration currently calls the same accessor that updateState uses as the current position, so I keep each getter on the same underlying call it used before. That means duration reads currentPosition, position reads duration, and getState reads audioSessionId. The resulting names don't match their meaning, which deserves its own look rather than being silently changed here, because resume and onPrepared depend on those values.

PlayerAdapter is probably moving to abstract properties, so getTitle, getDuration, getPosition, isPlaying and getState become overridden vals with getters. Call sites inside the class then read isPlaying and position as properties instead of calling functions. resume probably loses its base declaration, so it becomes a plain fun; I still need to check who calls it. For completion, PlayerListener gains onPlaybackCompleted with an empty default body, and onCompletion forwards to it. That way existing listeners keep compiling, and MusicService's PlaybackListener can override it later. The s() callback becomes onCompletion, and a separate onSeekComplete stays empty. The transcoding URL also has to read app.clientId instead of client_id to match the renamed field, which still needs confirming in App.

Edge cases: the nullable player still guards the getters, so duration and position fall back to 0 and state falls back to -1 when no player exists. onStopped and onPrepared still use player!!, so they assume initPlayer ran. In the reset path, seekTo(0) runs before stopPlayback and setDataSource, and a missing local file stops playback and shows file_not_found without ever reaching setDataSource. seekTo stores seekPosition only while not playing, as before.

A test should pin down several things. A completion callback calls onPlaybackCompleted exactly once. onError sets STOPPED and returns true. A nonexistent local path leaves the state STOPPED without setting a data source. An exception from setDataSource sets STOPPED without a listener update. onPrepared reports the duration before PLAYING and then starts playback. Playing from PAUSED calls start instead of prepareAsync, and the getters return their fallbacks when the player is null.